On the recharge screen, typing a custom amount sends one bonus calculation request per keystroke. The replies can come back in any order, so the displayed total and the amount passed on to the payment screen can belong to an earlier, partial amount. The bonus is also added to whatever is typed now, not to the amount it was worked out for. Going to payment before the minimum-amount lookup has finished, or before any bonus reply has arrived, is not handled either. The user should only ever see a total for the amount typed now, and should never be sent to payment with a stale or missing total.

Right now the text watcher stores the typed text in the `money` field and calls `appCalculationPackages` on every change that leaves the input non-empty. When a reply succeeds, `onNext` adds `data.data` to `InvestMoneyActivity.this.money` and writes the sum into both `rechargeAmount` and `tvMoney`, whichever request that reply belongs to. If the reply for "10" arrives after the reply for "100", the screen shows 100 plus the bonus meant for 10. The request's own amount is never checked against the current input. The click path has gaps too. If `minMoney` is still null, `Double.valueOf(minMoney)` fails. If no reply has come back for the typed amount, `rechargeAmount` holds whatever was set earlier, which could be a package total or a total for a previous custom amount.

My fix makes the `money` parameter final so the callback can capture it. The callback then accepts a reply only if that captured amount still equals the field. The sum is computed from the captured amount, so the bonus and the base always belong to the same request. I could cancel earlier subscriptions or debounce the input instead. But `addSubscription` probably doesn't give me a per-request handle without changes elsewhere, and comparing amounts is local and covers out-of-order replies directly.

To make a missing total detectable, the text watcher clears `rechargeAmount` whenever the input changes to a non-empty amount. In the click handler, a package selection still works as before. If `minMoney` is null, I fetch it with `appQuerylowestAmount` and return. If the amount is below the minimum, I show the existing toast. If `rechargeAmount` is empty, I call `appCalculationPackages(this.money)` again and return, so the user taps again once the total has arrived.

One thing needs a look: I'm assuming `appQuerylowestAmount` sets `minMoney` asynchronously and does not navigate anywhere. Tests should check three things. A late reply for an older amount leaves `tvMoney` and `rechargeAmount` alone. Tapping continue before a reply arrives does not open PayWayActivity. Tapping with `minMoney` unset does not crash.